When a board item is opened, its background image is loaded with an option referenced through an unclear Glide name and passed to the disk-cache setting. It should instead fade in through Glide's standard public API, matching the other image loads, so the code builds and reads clearly.

In SvgBoardBaseActivity, the item's url is loaded with ImageLoader.with(activity).load(path) into noteGraphView. It passes com.bumptech.glide.load.d.c.c_2.a() to diskCacheStrategy. Elsewhere the same c_2.a() value goes to transition(), so it is probably a cross-fade transition option placed in the wrong slot. The name is also unclear. I will replace the call with transition(DrawableTransitionOptions.withCrossFade()) and import DrawableTransitionOptions. I am not looking for a matching disk-cache constant, because the intent appears to be a fade.

This request does not call asBitmap, so drawable transition options are the right type. Any asBitmap chain would need the bitmap counterpart. The same replacement goes into SvgBaseActivity and the adapters and holders that use c_2. That includes call sites that still use the short forms c, d, b and a, which need the readable method names. A check should confirm that the project builds and that the board image fades in.